The notebook picture dialog uses names that mislead readers. The list that tracks the chosen picture is called as if it held URLs, yet it holds icon resource ids. The list of offered pictures is named as though it held notebooks. A local for display metrics is named as if it were a window manager. The comments repeat the "url" wording. Anyone touching the selection logic has to work out first what these things really are. Please rename them so the names match what they hold. Behaviour must not change: single selection, deselect on re-tap, the save button state, the toast and the full-width layout all stay as they are.

Today the dialog keeps a `choosePicture` map keyed by adapter position and a mutable list of Int named `chooseOnePicUrlList`. The KDoc above that list already says it holds at most one icon resource id and that Save is enabled only when it is non-empty. So the name contradicts its own documentation. Nothing in it is a URL. The adapter is fed from `notebookList`, but that list holds `NotebookPicture` entries made from mipmap ids, not notebooks. In `onResume`, `wm` holds `resources.displayMetrics`, and the short name suggests a WindowManager. The Chinese comments saying "delete all urls in urlList" carry the same wrong idea.

The need is purely readability. I'll rename the list to `chosenIconIds`, the picture source to `pictureList` and the metrics local to `displayMetrics`. I'll also update the comment that justifies the `NotebookPicture` cast and the two "clear" comments so they talk about ids. I considered changing the list to a single nullable Int, since it never holds more than one item. That would change the shape of the checks in the click handler and in `onEventClick`, and it goes beyond a rename. I'll keep the type as it is for now.

While I'm in the click handler, the local `isChoosePac` is used exactly once. Folding `choosePicture.containsKey(position)` straight into the `if` removes another unclear name without changing the logic. Both branches stay as they are. The deselect branch clears both the map and the list, calls `deleteAllChoosePicture` and notifies only the tapped item. The select branch clears, records the position and icon id, calls `setChooseOnePicture(position, true)` and then does `notifyDataSetChanged` so the previously checked row redraws. The save TextView's enabled state is still derived from `size > 0`.

Every reference has to move together. That covers the clears in `onCancel` and `onDestroy`, both branches of the click handler, the enable check, and `onEventClick`. In `onEventClick`, `chosenIconIds[0]` is passed to `listener?.checkImage` when the list is non-empty, and otherwise it shows "请选择图片". All of these are private members, so nothing outside the class should need to change. The `params.width = ... widthPixels * 1` expression stays as it is apart from the variable name. I'll also check whether the adapter or the layout code uses similar "url" wording for these ids. If they do, renaming them would be consistent, but that work is separate.

Edge cases to keep in mind are unchanged by this work. Tapping the same picture twice leaves nothing chosen and disables Save. Tapping a different picture replaces the selection, so the list never grows past one. Cancelling or destroying the dialog clears both the map and the list. Pressing Save with nothing chosen toasts and keeps the dialog open.

A test should pin down this behaviour so the rename is provably neutral. After one tap, Save is enabled and the listener receives that picture's icon id. A second tap on the same item disables Save, and pressing Save then shows the toast without calling the listener. Tapping a different item hands the new id to the listener. After cancel, the next showing starts with nothing chosen.